The view-binding class for the yuangong2 employee item looks up its views through R.ViewIds. The rest of the project, including other binding classes and the ButterKnife-bound name-card activity, is moving to the standard R.id view-id class. Until this binding refers to the same id class as everything else, it stays out of step with the rest of the project and probably won't build.

Right now the static bind method in ItemEipYuangong2Binding runs a chain of findViewById lookups inside the missingId labelled block: item_des, item_email, the root cast to ConstraintLayout, then item_img, item_name, item_phone, item_qq, item_wechat. Every id comes from R.ViewIds. The same rename is happening across the project. ItemXxqBinding, NameCardAddActivity's @BindView and @OnClick annotations, and its _ViewBinding all switch to R.id, so the ids here have to follow or this file won't resolve them.

The fix is just to swap R.ViewIds for R.id at each lookup. I keep the lookup order, the early break that leaves id holding the first missing view, and the unconditional ConstraintLayout cast. The comment about item_email being the one reported when both email and qq are absent still holds, because the order doesn't change. I'm not touching field names or adding checks, since this is a reference rename only. The other binding classes and any remaining R.ViewIds users still need a pass. A useful test inflates the item layout, checks that bind succeeds, and checks that a layout missing item_email reports item_email.